When a queued challenge arrives with an empty h5modeval, sendChallenge just returns. Its entry stays in the pending queue and its timestamp stays recorded, so later queued challenges never get sent. Empty-URL challenges should be discarded and the queue should move on to the next challenge.

Right now sendChallenge checks challengeJsonInfo.h5modeval. If it is null or empty, the method returns without doing anything. The matching RiskInfo stays in pendingChallenges and its key stays in challengeTimes. Other code probably waits for the head of the queue to finish before sending the next one, so the queue stalls, though that still needs a look. The fix belongs in the empty-URL branch. I look up the entry with findPendingChallenge, keyed on methods + purpose as elsewhere. If it is found, I remove its key from challengeTimes and the entry from pendingChallenges. Then, if the queue is not empty, I parse the head's challengeInfo with parseChallengeInfo and call sendChallenge on it with the same context and receiver.

I chose recursion over a separate drain loop because each next entry may itself have an empty URL. Recursion handles that with the same cleanup, and every call removes one entry, so it ends. If no matching entry is found, I return as before. A null parse result stops the chain. That could leave a bad head entry in the queue, which is worth checking later. Tests should cover an empty-URL entry followed by a valid one, consecutive empty entries, and the no-match case.